When an image upload request in UpImgHttp fails, for example because of a network error, the failure is only written to the log. The caller's listener is never told, so the screen keeps waiting with no feedback and the user has no idea the upload failed. Every upload request in this class should report the failure to its listener with a short, user-facing message asking the user to try again.

Each request method in UpImgHttp subscribes with an anonymous observer. The onError override in each one only calls lg.d(lg.TAG, e.toString()), and existing comments say the listener gets no error callback. So when a request fails, the listener never hears back, and any loading state the caller started probably never ends. The fix belongs in those onError overrides. In all seven, after the log line, I'll call listener.onError with one fixed message, "网络不佳，请重新再试", which is roughly "poor network, please try again". The stale comments saying nothing reaches the listener go away.

I'm using a fixed string instead of passing e.toString() through because raw exception text means nothing to a user, and callers probably show this string directly. The logging stays so developers still get the exception details. I assume the listener type already has an onError that takes a String, since the success paths use the same listener. That needs a look in the listener interface, along with how callers handle the new callback, for example hiding a progress dialog. A test should force each request to fail, for instance with an unreachable endpoint or a mocked error, and check that listener.onError runs exactly once with that message and that the success callback does not run.